In the template hall's "my created" list, uploading a template through the upload button apparently only works when the chosen row is the last one, or when the batch check is used. Picking a single row in the middle, such as "漂移键位", and pressing upload should still submit it. The user should then see "上传成功，等待审核".

The existing test in TemplateHallTest uploads a template and checks two things. It asks templateList?type=0&key=game-001 and expects the count to rise by one, and it expects rv_my_upload's adapter to grow by one. The upload it exercises probably picks the last row or goes through the batch check. The fault probably lies in how the activity collects the selected row before calling upload, and it likely fails for a row that is not the last one with no batch check. I still need to look at the selection code behind bt_my_create_upload to find the real cause.

To pin this down, I'll extend the test. It clicks the row titled "漂移键位" in rv_my_create, presses bt_my_create_upload, waits with Loop.run(3000), and asserts through ShadowToast that the latest toast reads "上传成功，等待审核". That needs the ShadowToast import. Asserting on the toast keeps the test on what the user sees and does not depend on list ordering.